The home screen's destroy-view handler sends the app-exit command to the UVC camera as the bare number 36864. Other screens also send camera commands as bare numbers, which makes them hard to read and easy to get wrong. Each command should be sent by a readable name.

In `onDestroyView`, `HomeFragment` calls `super`, disables `orientationListener`, and then sends 36864 through `sendCameraCommand` if the current camera is a `CameraUVC`. Nothing at the call site says that 36864 means "app exit". The settings activity and the change-mode dialog have the same problem with values like 0x8100, 0x8500 and 34816. The plan is to give each command a name in the camera library's `Constants` class and use those names everywhere, instead of writing local constants in each app file. That keeps one source of truth next to `sendCameraCommand`. Here I import `com.jiangdg.ausbc.Constants` and pass `COMMAND_APP_EXIT`.

The value sent must not change. `COMMAND_APP_EXIT` has to equal 36864 (0x9000), and the other new constants have to equal the literals they replace. A simple unit test asserting each constant's numeric value would catch a wrong mapping. The unrelated adapter tweak that swaps the `AnimationType.values()[2]` index for `SlideInBottom` assumes that index 2 is `SlideInBottom`, which matches the library's enum order.